SenderEntity's ip() setter names its parameter "broker", which is misleading next to broker(), the method that sets host and port together. The message() setter also uses needless temporaries. Tidy both so the code reads clearly, with no change in behaviour.

Today message() takes a crypto instance, if one is given, and encodes the message's bytes. It stores the result in a local array, wraps that in a UTF-8 String in a second local, and then assigns it to this.message. Without crypto it stores the plain text. Those two locals add nothing, so I fold the encode and the UTF-8 conversion into one assignment. The call order stays the same, and so does the UnsupportedEncodingException path the surrounding try already deals with. ip(String broker) only sets the host. Naming the argument "broker" invites confusion with broker(), so I rename it to ip. That is purely internal, and callers are unaffected. The same kind of tidy-up, dropping a redundant null initialiser on cb in MqttClient.setCallback, goes along with this.

Since nothing observable should change, a test should pin down the current behaviour. ip("host") leaves getIp-style access returning "host". message() with a null crypto stores the text verbatim. message() with a stub crypto stores the stub's encoded bytes decoded as UTF-8. Both setters still return the same instance for chaining.